The SERP-loading state no longer compiles against the current shared utilities. The HTML content-type constant it reads and the stopwatch accessor it uses in its completion log were renamed elsewhere. It needs to build again, with the same behaviour and log output as before.

When `SpiderLoadingSerpDataState` turns a SERP line into an AMP result, it marks the result indexable with status 200. It takes the content type from `ResponseChecks.HTML_CONTENT_TYPE`. When `nextLineIndex` reaches the size of the SERP file lines, it logs the count and the elapsed time from `stopWatch.getElapsed()`. It then notifies the dialogs and moves to `SerpIdleState`. Other code is being moved to new names in the same sweep, for example `ResponseChecks.isImage` in the page fetcher. So these two references probably no longer resolve. Their replacements look like `ResponseChecks.htmlContentType` and `stopWatch.snapshot()`.

I'll point both call sites at the new names and leave the logic alone. I would rather not add local aliases or compatibility shims back into the shared classes, because that would keep two names alive for the same thing. I still need to confirm two things. First, `htmlContentType` must hold the same value as the old constant. Second, `snapshot()` must return something whose `toString()` prints the elapsed time as before. A test should load a small SERP file and check that each result's content type is HTML. It should also check that completion moves to `SerpIdleState`.